When the Main dispatcher factory is present but throws while creating the dispatcher, class initialisation reports that the module is missing. That message is misleading, and both the real exception and the factory's hint are lost. The error should say that initialisation failed, include the hint, and keep the cause.

Today the static initialisation of MainDispatchers picks the best MainDispatcherFactory and calls createDispatcher. If that throws, the catch block calls hintOnError and throws away its return value. The Throwable is dropped as well. Control then falls through with dispatcher still null, so the code throws the "Module with the Main dispatcher is missing" exception. Someone who has the dependency installed, but whose factory failed, gets told to add a dependency they already have.

I'll keep the failure and the hint in locals declared before the try. After that, the code branches three ways. A non-null dispatcher is assigned as before. A recorded failure throws an IllegalStateException saying initialisation failed, with the hint appended only when it is non-null, and the original throwable as the cause. Otherwise the existing missing-module message stays. Both error paths still throw during class initialisation, so the comment should mention that a failed creation now carries its cause and hint. A test should make a factory throw and check the message, the attached cause and how a null hint is handled. It should also check that the case with no factory still produces the old message.